The kjb variant's jump and push-receiving code must read the logged-in user, that user's id and the SKU the user chose from the accounting module's user cache. It has to do this from static code that only has a Context, and today it cannot. Without this, opening the live room or acting on a tapped push cannot fill in the user and SKU.

CurrentUserCache keeps the logged-in user in memory, null when logged out, and stores the chosen skuId through its SharedPreferences. The new callers are static helpers with only a Context, such as the one that builds the live-room bundle. They need the user, the user's id and the whole chosen SkuInfo, not just the stored int. So I am adding static getters. getUser returns the in-memory user. getUserId returns 0 when no one is logged in, so callers never dereference null. getUserId takes a Context it does not use, which keeps it shaped like getCurrentSku. getCurrentSku hands off to SkuInfoDao.getCurrentSelectSkuInfo rather than wrapping the skuId preference, because callers want the SkuInfo entity. I still need to check that the DAO agrees with the preference that setSkuId writes.

For the static getters to compile, the user field has to be static; I expect it already is. The key edge case is before the SKU list is stored. getCurrentSku should give back an empty SkuInfo, not null, so a call like getCurrentSku(context).getSkuId() does not crash. I still need to confirm the DAO does this. Tests should cover two things. A logged-out user should read as id 0. A tapped push before the subjects are saved should open nothing, and it should open the named screen once a SKU has been saved.